The plan edit screen no longer matches the blueprint viewer library or the plans view model and tools delegate it talks to, so it stops building. Those APIs now use different names, nullability and parameters. Beyond compiling, the screen must behave as before: show the loaded plan, apply each mode (drawable factory, viewer state, background geometries), confirm the chosen location, and show the plan name in the toolbar. When the annotated plan file is ready it must be exported and saved, and a failed export must be logged rather than lost.

Today the fragment builds its viewer by passing itself, a blueprint id, a state and an empty tool list to `showBlueprintViewer`, and it assumes a controller always comes back. It reads `mode.state`, calls `setState` on the controller, and overrides listener methods whose signatures no longer match the library: `onToolChanged` takes a nullable tool, `onPointEvent` takes a non-null point, and `onGeometriesChanged` takes `BVBackgroundGeometry`. In the tools delegate the annotation state stream drives the tool buttons. The styling state stream feeds `exportPdf` as if it carried a file, and whatever the callback gets is passed straight to `savePlanFile`. That last wiring is a real bug. The styling state is not a file. The delegate exposes a separate `offlinePlanFileReadyData` stream that carries the file to export, and `toolsState` is what the tool buttons should bind to.

The fix is to follow the new contracts rather than wrap them. `showBlueprintViewer` now takes `blueprint`, `initialState` and `backgroundGeometries` and may return null, so I attach the listener with a safe call. If no controller comes back, `blueprintController` stays null and the later `updatePlanMode` calls only set the confirm button's visibility, which matches how early mode updates already behave. The mode exposes `viewerState`, and the controller state is now an assignable property. I considered pushing null handling into the view model, but `validatePosition` now takes a non-null state, so the fragment only calls it when the controller has a state. The button and the done menu item then do nothing until the viewer exists, which is what the existing comment already describes.

In `updatePlanMode` the drawable factory can be null, and I only set it when present instead of clearing the viewer's current one. The mode's background geometries are probably typed more broadly than what `setBackgroundGeometries` accepts, so I filter to `BVGeometry`. I need to check what else that list can hold, because anything that isn't a `BVGeometry` is silently dropped. The listener changes are mechanical: a non-null tool in `onToolChanged` still goes to `selectTool`, and the point and geometry callbacks stay ignored.

For export, `exportPdf` now reports a nullable error. On success I build a `BVSaveBlueprintEvent.Success` around the same file and hand it to `savePlanFile`. On failure I log with `Logger.error` and its `throwable` parameter, the same way the list viewer fragment logs blueprint errors. Loading state can now be null, so I skip nulls before `showPlanState`. Toolbar data comes from `getToolbarData()`. The toolbar shows `planInfo.planName` with no subtitle, because plan info probably no longer carries renderable title and subtitle text. That is a small visible change worth flagging.

The bottom sheet rows need to follow the updated row type. `showDivider` goes away and the cancel row uses `isSecondary` instead of `isCancelAction`. The comment says these rows must stay in step with the action handling, and I keep the order unchanged so the indices still line up. The view model's `mode`, `validatePosition`, `savePlanFile` and `getToolbarData` signatures need checking against these call sites, and so does `PlanLoadingDelegate.State.Loaded.blueprintInfo`.

Tests should cover these cases. A file emitted on the offline-ready stream leads to `savePlanFile` with a success event for that file. An export error logs and saves nothing. Confirm and done do nothing while the controller is null. A mode whose drawable factory is null leaves the viewer's existing factory in place. After the Loaded state, the current mode is applied to the new controller.